When the bank-list request returns a status other than a successful transaction, the app still reports it as a successful load and empties the cached bank list. Instead, such a response should be reported as an error carrying the server's message, and the previously cached banks should be kept.

BankListManager's response handler builds `this.banks` only inside the TXN branch. After that branch it always assigns `BeneficiaryCache.banks = this.banks` and calls `listener.onResult("LOAD", statusLookUp)`. For any other status code this stores an empty list in the cache and tells the caller the load succeeded. The caller then probably moves on as if banks had arrived, even when the server refused the request, for example because the account number is invalid. My fix is to move the cache assignment and the LOAD callback inside the TXN branch, and to add an else branch that reports "ERROR" with `statusLookUp`. That way the UI shows the server's message, and the cache keeps whatever it held before.

I considered keeping the shared tail and only switching the result string. That would still overwrite the cache with an empty list, so I'm not doing it. The exception path already reports "ERROR" and stays as it is. The instrumentation test should enter an over-long account number and trigger the check. It should then assert that the dialog reads "Invalid account number" and that the loading view is GONE. Finally, it should confirm that a valid account still loads the bank list afterward. That last step matters because it shows the refusal does not break the later load. The dialog text probably comes from the server's status; its exact wording needs a look at the test server.